The payment request model still marks every field, getter and setter parameter with a homegrown `Nullable2` annotation from an `annotation` package. Nothing in the standard toolchain understands it, so lint, the IDE and Kotlin callers get no nullability hints. Meanwhile the class comment says any value may be null and callers must check each one. Other parts of the codebase are moving off the same homegrown markers. This class should carry the standard AndroidX nullability annotation instead, so its documented contract is visible to tools and callers. Serialization and accessor behaviour must stay exactly as they are.

`PayRequest` is a plain serializable holder for a payment call. It has ten `String` fields: appid, ghId, ghPath, noncestr, packageValue (mapped to the JSON key "package" through `@SerializedName`), partnerid, prepayid, sign, signType and timestamp. Each field has a final getter and a final setter. None of them validates anything. The class comment says every field may be null and callers must test each value. Every field, getter return and setter parameter carries `@Nullable2`, imported from `annotation.Nullable2`.

The problem is that `Nullable2` is only a name to the toolchain. Whatever the class itself declares, lint's nullness checks, the IDE's inspections and, probably, Kotlin's reading of Java signatures only react to annotations they know. So the annotations in this file document intent to a human reader and nothing else. A Kotlin caller probably sees these getters as platform types and is never pushed to null-check, which defeats the warning in the class comment. Elsewhere the same kind of marker also lives under a second package, `annotations`, with `NonNull2` and `Nullable2`. The project has two parallel homegrown sets and neither does any work.

I could teach the tools about `Nullable2`, or pick another well-known annotation family. This is an Android codebase, though, and other files in the same sweep (the layout and text DSL interfaces, the countdown DAO, the response cache) are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Using the same AndroidX annotation here keeps one convention across the project and needs no tool configuration. The edit itself is mechanical: swap the import and rename every `@Nullable2` use to `@Nullable`. I leave the placement alone: on each field, each getter and each setter parameter. No field, modifier, `@SerializedName` value or method body changes.

A few things need a look before and after. The module that holds `PayRequest` needs AndroidX annotations on its compile classpath. If it currently only sees the homegrown package, it won't compile. Nullability annotations do not alter Gson's field handling or Java serialization, so the "package" key mapping and `Serializable` behaviour should be untouched. Still, that should be confirmed, not assumed. I should also look for any code that looks up `Nullable2` reflectively or through an annotation processor. Once every user of `annotation.Nullable2` and the `annotations` package is gone, the homegrown annotation classes can probably be deleted. I'll only do that after a project-wide search comes back empty. Some callers may now get new lint or Kotlin nullness warnings. That is the intended effect, and they should be fixed at the call site rather than silenced here.

For tests, the important thing is that behaviour is unchanged. Deserializing JSON with a "package" key should still fill `getPackageValue()`, and serializing should still emit "package". Missing keys should leave the matching getters returning null. Each setter should store exactly what it receives, null included, and the paired getter should return it. A round trip through Java serialization should keep all ten values. A full build with lint enabled should also pass, showing the new import resolves in this module.